The view models, including CleanLocalOrdersVM, still call the base view model's getMContext() and getIntentBundle() getter functions to reach the context and the launching intent's extras. That style is out of line with how Kotlin exposes these values. Every view model should read the context and intent bundle through Kotlin property access. Behaviour must not change, so the code reads consistently across the many view models.

CleanLocalOrdersVM calls getMContext() twice in CleanLocalOrdersVM. One call builds the LinearLayoutManager in initRecyclerView, another, with !!, is passed to NetworkUtils.compressImageAndUploadImg in reqUploadImg, and getIntentBundle() supplies the "cid" extra forwarded to CleanLocalOrdersDetailActivity. These are explicit getter calls on the base class. Kotlin lets me write them as the properties mContext and intentBundle. I switch each call to property syntax and keep the nullability handling exactly as it is: the !! on the upload call and the safe call on the bundle. That way a null context or missing bundle behaves the same as before.

The same substitution has to happen in every other view model that uses these getters. DeliveryTaskStateTwoVM, DepartmentHandoverVM and EscortOrderManageVM are among them, and probably more. Converting them all together keeps the base class usage uniform. I still need to check that the base class getters map cleanly to those property names and that no subclass declares a conflicting member. There is no logic change to test. A compile of every view model plus a quick smoke run of the recycler setup, the detail navigation carrying "cid", and an image upload should confirm nothing moved.